The transaction type that every camera action returns from createCommand and receives in handleSuccess is called Transaction2. The name says nothing about what the type is. It should carry a descriptive name across the action classes, with no change in behaviour, so the PTP client code is easier to read and navigate.

Today SetIsoAutoControlAction, like the session, focus-mode, thumbnail, device-info and other actions, imports solreza.ptpclient.Transaction2. It declares createCommand returning it and handleSuccess taking it. Here createCommand builds a ByteParameterCommand from IsoAutoControlCodec.toByte(isoAutoControl). handleSuccess checks instanceof ByteParameterCommand and then notifies propStore with the enum value rather than the byte. None of that logic needs to move. Only the type name changes, to PtpTransaction.

I am renaming outright instead of adding an alias or subclass, because a second name would leave both spellings in use. The rename has to land everywhere at once. That means the import lines and the overridden signatures in each Java and Kotlin action, and probably the base classes such as SyncSimpleAction and SyncSimpleSetDevicePropAction, which the project still needs checked. A successful compile is the main check. Any existing test of the ISO action's property-change notification should keep passing unchanged.